The profile repository implementation no longer matches the domain interface it claims to implement, so the data layer does not build. Several methods differ in parameter or return types, one exposes the profile as an overriding property that the interface has no member for, and the bodies call per-operation helpers in a form that no longer resolves. The implementation is also module-internal, although it needs to be reachable from outside its module. I want the implementation and the domain contract brought into agreement, with the same observable behaviour for profile streaming, name updates, blocking, device-id reporting and event tracking.

Right now MyProfileRepositoryImpl is an internal class. It declares `override val profile`, a StateFlow that follows `authDataStore.currentUserStream` through flatMapLatest and goes back to null on sign-out. The other methods delegate to helpers called with named arguments: sendUserEventBlock, refreshProfileBlock, updateNameBlock, syncBlockedListBlock, updateProfileBlock, sendDeviceIdBlock and setAvatarBlock. The domain MyProfileRepository interface exposes the profile through `profileState()` and `getProfile()` and has no `profile` property, so the override cannot compile. The signatures also disagree: updateName returns Result<List<BlockInfo>> here, and syncBlockedList takes a List<BlockInfo>. Neither makes sense for a name change or an unblock list.

I'm treating the interface as the source of truth and fixing it at the same time. refreshProfile returns Outcome<BlockInfo>. blockUser takes a non-null String and returns Result<Unit>. updateName takes a nullable name and returns Result<List<Transaction>>. updateEmail is replaced by sendDeviceId, which the implementation already provides. updateProfile returns Result<Unit>. syncBlockedList takes a List<AvatarIcon.AvatarCollectionId> and returns Outcome<List<AvatarIcon>>. In the implementation I'm turning `profile` into a private val and adding `override fun getProfile()` that returns it. Whatever else already returns `profile` keeps working, so one flow backs every accessor and I don't build a second listener.

For the bodies I'm calling helpers that take `functions`, plus whichever mappers or utils they need, as explicit arguments: SendUserEventBlock, getBlockInfoSuspend, getTransactionsSuspend with transactionMapper, getAvatarIconsSuspend with `avatarIconMapper::map`, editProfileSuspend, SendDeviceIdBlock, and SetAvatarBlock with imageUtils and uriUtils. I could instead put private member methods back under the old names. Passing dependencies explicitly keeps the helpers free of the repository's state, unlike BookRepository's new small invokable blocks, which take the repository itself. I still need to confirm each helper's exact signature and return type where it is declared. They must produce what the interface now promises: a BlockInfo, a List<Transaction>, and an Outcome<List<AvatarIcon>>.

The class is becoming public, and BookRepository is losing `internal` too. It probably has to be constructed from a wiring module outside this one. I'll check that nothing else depended on the internal visibility.

The error handling in each method stays as it is. refreshProfile still catches Throwable and wraps it in an Outcome. updateName and updateProfile still go through runCatching, and sendDeviceId still discards its result, so a failure there never reaches the caller. trackEvent still throws if the call fails. A null name passes straight through updateName to the helper, so I need to know how that helper treats null. Callers of updateEmail, the old no-result refreshProfile, and the nullable blockUser all need updating. So does anything that used to pass BlockInfo lists into syncBlockedList.

A test should fake `functions` and the auth stream. Profile cases: getProfile and profileState emit the same values, and the value returns to null after sign-out. Call cases: refreshProfile turns a thrown exception into an Outcome failure rather than propagating it. updateName surfaces the mapped transactions on success and a failure Result on error. sendDeviceId does not throw when the call fails. syncBlockedList passes the collection ids through and returns mapped AvatarIcons.